In the routine and weekly-plan fragments, the interstitial ad is loaded only once per fragment view. After it has been shown, any later tap in the same view either shows nothing or tries to show the spent ad again. Each tap that qualifies should have a fresh ad ready, so ads keep working for as long as the user stays on the screen.

Right now MiRutina1Frag4 loads mInterstitialAd once, in the load callback set up in onCreateView. mostrarAnuncioInt shows it whenever the field is non-null. Nothing clears the field after show(), and nothing asks for another ad. A GMA InterstitialAd is single-use, so on a second tap the code calls show() again on an object that has already been shown. The comment in onAdLoaded even states that the same object is reused. The fix is small: right after show(), I set the field to null and start a new InterstitialAd.load, using the same ad unit id and a new AdRequest, whose callback stores the new ad. I could instead reload from an onAdDismissed full-screen callback, but that means attaching one to every ad, and the load-after-show pattern fits the existing null-check flow.

Edge cases: a tap that comes before the new load finishes finds null and skips the ad. That matches how the first load already behaves. If the reload fails, the field simply stays null. The same edit has to go into each fragment that shows interstitials: EjerciFrag, the FragSemana classes and the other MiRutina1Frag classes, along with their comments. A test should check that a second tap never calls show() on an ad that has already been shown, and that a load is requested after each show.